Soniox transcription needs language hints to recognise speech reliably in non-English languages. Right now the app has no way to know which language codes Soniox accepts, so a user's language cannot be passed safely. Hints should be sent only for languages Soniox supports.

The file defines the SpeechToTextProvider enum, and Soniox is one of its providers. There is nothing here that says which ISO language codes Soniox accepts as language hints. Without that, the request-building code probably has to either send no hints at all or forward whatever code the app's locale gives, which risks an unsupported value. I am adding a top-level set of supported two-letter codes next to the enum. A set gives cheap membership checks, and keeping it beside the provider definition makes it easy to find and keep current. I prefer this to hard-coding the check inside the network call.

The caller still needs a look. It should normalise the locale to a lowercase two-letter code, so a tag like "pt-BR" becomes "pt", and it should drop the hint entirely when the code is not in the set. Some codes may also need care: the system may report Norwegian as "nb" rather than "no", and Hebrew may come through in an older form. A test should check that supported codes pass, that unsupported ones are filtered out, and that regional tags reduce to their base code.